The notification receivers record dismissals, clicks and unlocks by talking to the general analytics type directly. That bypasses the notification-specific tracker that wraps analytics, so notification events skip its extra logic and are not reported the same way. Every notification event, dismissals included, should go through that tracker.

Right now NotificationDismissReceiver injects `Analytics` into a field already named `notificationsTrackingHandler`. When the intent carries a notification model, it calls `trackNotificationDismissed(notificationModel, timeProvider)`, passing the injected `ApiService` as the time source. The field name already points at the notification tracker, but the type does not. `NotificationEventTrackerImpl` wraps `Analytics` and holds notification-specific logic such as `isImageMissing`. I am making it implement `NotificationsTrackingHandler` so receivers can depend on that interface instead. For dismissal, the matching method is `onActionResult`, which takes the same model and time provider. The null-model guard stays, so a missing model still records nothing.

The same swap has to happen in ScreenUnlockReceiver, NotificationClickReceiver and OnDemandNotificationsWorker. The Dagger graph probably needs a binding from `NotificationsTrackingHandler` to `NotificationEventTrackerImpl`, and I still need to check where that lives. A Robolectric test should fire a dismiss intent carrying a model and verify that the handler receives exactly one `onActionResult` call with that model and the provider. It should also confirm that an intent without a model triggers no call.